MWEditText and MWAutoCompleteTextView each carry their own copy of the same "mark the form dirty when the user changes the text" logic: the weakly held handler, the flag that ignores code-driven setText() calls, the text listener and the error-logging markDirty(). The two copies already differ in their comments, and any fix has to be made twice. I want this dirty-state tracking to live in one place that both controls share, with unchanged behaviour: user edits mark the form dirty, text set by code does not, identical text does not, and a picked suggestion still does.

Right now both controls hold a WeakReference<HandlesDirtyState> that defaults to an empty reference. They add an anonymous TextWatcher in init() that records the text in beforeTextChanged and calls markDirty() in afterTextChanged, unless _isSettingText is set or the text is the same. They override setText(CharSequence, BufferType) to raise that flag around super.setText. markDirty() gets the handler, calls setDirtyState(true) and logs any exception under the class TAG. The autocomplete view also calls markDirty() from replaceText() when the picked text differs from what was there. The two copies are the same code, and that duplication is the whole problem.

A common base class doesn't fit, because one control extends AppCompatEditText and the other AppCompatAutoCompleteTextView, and Java allows only one superclass. So I'll use composition. A small package-private TextWatcher takes the TextView, the log tag and the handler, registers itself on the view, and owns the weak reference, the setting-text flag, the before-text snapshot and markDirty(). Each control keeps one field for it. Its setText override passes a Runnable that calls super.setText, and the watcher runs it with the flag raised inside try/finally so the flag is cleared even if setText throws. Java accepts super.setText inside a lambda, so this works.

Construction order matters. TextView's constructor calls setText() before the subclass constructor body runs, so the watcher field is still null at that point. setText has to check for null and call super directly in that case. Nothing is lost by this: no listener is attached yet, so there is nothing to suppress. The old code relied on the boolean defaulting to false for the same reason. Now the null field is what guards this path, and the field comment should say so. Each constructor creates the watcher after super(), passing null as the handler except in the constructor that takes a HandlesDirtyState. markDirty() on the watcher stays package-visible so replaceText() in the autocomplete view can call it, and both views' private markDirty() and their now-unused imports go away. A nested setText during a setText would clear the flag early, but that was already true before.

A test should check these cases on both controls. Typing a change calls setDirtyState(true). A programmatic setText does not. An edit that leaves the text the same does not. A handler that has been garbage-collected causes no call and no crash. An exception thrown by the handler is logged rather than passed on. Views built through the constructors that take no handler don't fail during inflation. A replaceText() with different text marks the form dirty, and one with the same text does not.